In the product spec popup, if I pick a combination of options that no product actually has (for example a colour and a size that are never sold together), the popup still acts on whatever product was matched earlier. Tapping buy or add-to-cart goes ahead with that earlier product, so the user can end up ordering or carting something they did not choose. An unmatched selection should buy or add nothing and should tell the user to choose a product instead.

When the chosen property values change, the matching code walks `products` and takes the first one whose own property values are all in the selection as `selectProduct`. If nothing matches, it assigns nothing, so `selectProduct` keeps the product from the earlier selection. The image, prices and counter also keep their earlier values. Because `buyProduct` and `addCart` read `selectProduct` without any check, a selection that no product satisfies silently buys or carts the product picked before. That is the bug.

I'll clear `selectProduct` to null at the start of the matching loop, so a selection with no match leaves it empty. I won't try to reset the image and prices as well. Leaving them as they are is harmless once the actions are blocked. Then `buyProduct` and `addCart` each get a guard that shows the toast "请选择商品" and returns when `selectProduct` is null. The plus button reads `selectProduct.getSaleInfo().getMaxQuantity()`, so with null it would throw. It needs a null check, and with no product it applies no limit. `closePopupWindow` passes `selectProduct` to its callback, so the callback can now receive null. I'll say so in its doc comment. Whoever implements that callback probably needs a look to make sure it copes with null.

The test should build a bean with two properties, colour (白色, 红色) and size (S, M), and two products: 白色/S and 红色/M. It opens the popup, picks 红色 while S stays selected, and presses the buy button. It then asserts that no activity was started and that the latest toast is "请选择商品". That pins down that a previously matched product is not reused.